In the visual charts screen, the method that hides the instructions overlay is named `checkClickInterval`. That name says nothing about what it does, and it is shared with unrelated methods in other activities. The method should be renamed for what it does, so the back and cancel paths read clearly.

Right now `checkClickInterval` in VisualChartsMainActivity loads the `tele_view_top_to_down` animation, starts it on `instructionsView` and sets the view to GONE at once. It is called from `onBackPressed` when the overlay is visible, and from the `instructions_cancel_llt` click case. Nothing in it checks a click interval. The same misleading name turns up on unrelated methods elsewhere, such as the web back-navigation, user-agent caching, search-bar hiding, WeChat copy and camera permission, so reading any one call site means jumping to the body. I'll rename it `hideInstructions` and update both callers. The body and its existing behaviour stay as they are, including the visibility being set before the animation plays.

The method is public, so other callers may exist. I need a project search for `checkClickInterval` references tied to this activity, and for any base-class method it might override; nothing marks it as an override here. A test only needs to confirm that back and cancel still hide the overlay while it is shown, and that back still finishes with a result otherwise.